When a driver signs up, the app uploads four photos, and they are prepared one right after another, often within the same millisecond. Each photo is written to a cache file named only by the current millisecond. Two photos made in that same millisecond therefore share one file, and the later photo overwrites the earlier one. The server can receive the same picture twice while another photo goes missing. Every image part built for an upload should carry its own picture, however quickly the parts are made, so that sign-up documents are not silently swapped.

Right now `createImagePart` in `RetrofitInstance` reads `System.currentTimeMillis()` and writes the bitmap to a file in `context.cacheDir` named by that timestamp plus ".jpeg". The existing comment already says so: two calls in the same millisecond write the same file. The returned `MultipartBody.Part` probably reads its bytes from that file when the request body is written, not when the part is built. If so, an earlier part can end up reporting whatever the last bitmap left in the file, and the sign-up flow's four back-to-back calls hit exactly this case.

The fix I want is to let the filesystem pick a unique name with `File.createTempFile`. I keep the timestamp as the prefix and ".jpeg" as the suffix, still in `cacheDir`. That beats adding a counter or a random suffix myself, because `createTempFile` guarantees the file did not exist before the call, even across threads. The `createNewFile()` that follows becomes redundant but is harmless, since it just returns false on an existing file. The rest of the method, compressing into a `FileOutputStream` and building the part, can stay as it is. Leftover temp files in the cache are no worse than before. The stale comment goes away.

For the test, I'll expose the `RetrofitInstance` that the server-backed repository test already builds from the provider factory, so I can call `createImagePart` on it directly. I build four bitmaps of different widths, 1 to 4 pixels by 1 pixel, in a tight loop. Each part's body is written to an okio `Buffer`, and I assert that the four byte strings are distinct. I repeat this ten times so that at least some rounds land inside a single millisecond. Before the fix, a collision makes two bodies identical and the set smaller than four.